When the clock runs out and a level ends, the end screen still offers the reward video button next to retry. That holds even when the reward cooldown has long passed, and again after the player taps close. The wanted end screen shows no video button at all. It should still show retry, the failed image and the interstitial ad as it does today.

The end-of-level tests count how often "reward/videobutton.png" is on the stage once `clockRunsOut` fires, and they expect exactly one. The first case backdates `PlayScreen.rewardStartTime` by 16 seconds, so the reward would otherwise be offered. The second case taps `CLOSE` first. I am changing the end-of-level flow so the reward offer no longer appears there, so both counts must become zero. The part of `PlayScreen` that adds the button at the end still needs a look; I will probably drop it there instead of hiding it afterwards.

Everything else on that screen should stay as it is. `image/retry.png` is still shown, `image/failed.png` still arrives within the run window, and `isInterstitialLoaded` is still true after a frame. The tests should keep all of those checks so that removing the button does not also remove retry or the ad. Asserting a count of zero amounts to checking that the button is absent.